The callback that opens StreamActivity after a channel tap is a class named `z`, with a method `b()` and an `int kind` that callers always set to 7 and nothing reads. Anyone reading the ad listeners, the adapter or the tests cannot tell what it does. Give it a name that says it opens the stream, and drop the meaningless kind argument.

Today `z` holds a StreamerFragment, a ChannelModel and a `kind`. Its `b()` builds an Intent to StreamActivity carrying the channel's url and name. Every construction I know of passes 7 for `kind`, and the class doc mentions "Kind 7". Nothing in `b()` reads `kind`. The callers are CallbackAdapter.onComplete, UnityShowCompleteListener's success and failure paths, and both fallback branches in ChannelClickListener. CallbackAdapter and UnityShowCompleteListener cast their target to `z` and call `b()`, and ChannelClickListener calls `b()` on the `z` it builds. So the class is misleading, and `kind` is dead weight.

I am renaming the class to StreamOpener and `b()` to openStream(), and removing `kind` from the constructor. I am not keeping a deprecated `z` alias, because every user is in the app's own code. The class stays in the same package, so each import and cast needs updating, and the doc comments in CallbackAdapter should also follow the new name. Other callers, if any exist, still need a search. In MaxListenersTest, the callback-listener test should build the object with the two-argument constructor. It should still check that each reported outcome starts exactly one activity, so I can confirm the behaviour has not changed.